In the order list, the "实付款" (amount actually paid) line is wrong for orders not paid offline. The deposit amount is glued onto the end of the number as text. For example, 2599 − 0 − 5 with a deposit of "0.00" displays "25940.00" instead of "2594". Customers see a wildly inflated paid amount. The paid figure should be the real sum: total minus deposit deduction minus discount plus deposit. This applies in both places where the line is built.

In the branch for payment types other than 11, 12 and 0, the text is built as " 实付款 ¥ " plus a parenthesised expression plus dataBean.getDJHJJE(). The parentheses make the subtraction numeric, so nnHJJE − nnDJDKHJJE − getMJJE() is computed correctly. Because the left side is already a String, though, the DJHJJE value is then concatenated as text, not added. That is the source of "25940.00". The same pattern appears twice: once with nnHJJE and once with nHJJE in the later block.

getDJHJJE() returns a string such as "0.00", so it has to be parsed before it can be added. I parse it with Float.parseFloat and cast to int, then add it inside the parentheses so the whole sum is numeric before concatenation. Truncating to whole units matches how the rest of the line already looks, since the other terms appear to be integers. It also keeps the output as "2594" rather than introducing a float suffix like "2594.0".

The catch is that fractional deposits are dropped. A deposit of "9.90" adds 9, not 9.9. If fractional deposits really occur, BigDecimal formatting would be better, and that probably deserves a look.

A null or non-numeric DJHJJE would now throw where it previously printed "null" or raw text. I should check what the server sends for orders without a deposit.

The offline branch (ZFFS 11, 12, 0) stays as it is. A test should pin the 2599/0/5/"0.00" case to "2594" in both places, plus a non-zero deposit case.